A grid that uses the auto-height layout manager measures itself only as tall as its first item. When the items wrap onto more than one row, the later rows do not fit in the measured height. The grid should be tall enough to show every row at the first item's height.

At present `onMeasure` in `AutoHeightGridLayoutManager` takes the width from `widthSpec` and the height from the measured height of the view at position 0. It then sets those as the measured dimensions. That is one row's worth of height, whatever the item count. A grid with more items than `getSpanCount()` has several rows, but it only gets room for one. The comment even says every row takes that item's height, yet only one row is counted.

The fix I want is to multiply the item height by the number of rows. The row count is `state.getItemCount()` divided by `getSpanCount()`, rounded up so that a partial last row still gets full height. The empty case stays on the existing early return to `super.onMeasure`. I keep the rule that every row is as tall as the first item instead of measuring each row. Items of other heights can still be clipped or padded, which needs a look. A test should pin down that one item yields one row height. It should also check that itemCount equal to spanCount yields one row height, and that spanCount+1 items yield two.